The two private string fields in Banner that hold the main message and its optional secondary line have names that are unclear and describe nothing: textHolder__wnd2_cut and miniHintHolder__info. Anyone reading showMessage, reset or paint has to work out what each one stores. The fields should get plain, descriptive names that make clear one is the banner's main text and the other its subtext. Banner's behaviour and public API must stay exactly as they are.

Banner keeps two private static strings. textHolder__wnd2_cut holds the main message, set in showMessage and cleared to an empty string in reset. miniHintHolder__info holds the optional secondary line, set from the subtext argument and reset to null. paint reads the first one as its default text, which Config.bannerOverride can replace. It checks the second for null to decide whether to draw the text at y 18 with a hint line at y 32 beneath it, or the text alone at y 23. That check applies only when visible is false. The names are unclear and hide these roles, so I am renaming them bannerText and bannerSubtext. The names match the class and the showMessage parameters text and subtext.

The fields are private, so every use is inside this class: the declarations, the assignments in showMessage and reset, the read at the top of paint, the null check, and the fontHint drawString call. Renaming all of them keeps the class compiling and changes no behaviour. The public members visible and timer, and the signatures of showMessage and reset, stay as they are, so no caller needs updating. I am not touching logic such as the visible branch ignoring the subtext, or the override. There is nothing new for a test to cover. An existing test of paint with and without subtext, if there is one, should still pass unchanged.